The method names on the web view controller interface do not match what the methods do, and its implementations follow the same wrong names. Calling stopLoading reloads the page, clearCache goes forward, isPageLoading reports whether forward navigation is possible, saveScreenshot runs JavaScript, and pauseTimers resumes them. Anyone reading or calling this API gets the wrong behaviour unless they open each implementation. Every method's name should describe what it actually does, in the interface and in every implementation, and call sites should keep their current behaviour.

Today, in this tab implementation, most methods of WebViewController carry a name that belongs to a different operation. setImagesEnabled(boolean) calls webView.clearCache, saveScreenshot evaluates a script on all tabs, clearFocus clears find matches, and stopLoading reloads a valid URL. setJavaScriptEnabled calls findNext, and clearCache() walks the tab stack to go forward. reload clears form data, pauseTimers resumes timers, clearHistory stops loading, and clearFormData pauses timers. requestFocusNodeHref() asks for video info, requestFocusNode(Message) forwards to requestFocusNodeHref, clearSslCache empties the current tab's video list, and isPageLoading answers whether forward navigation is possible. WebViewCore and KWebPage share the same mapping, so the problem lies in the interface itself.

I rename the methods rather than change their bodies. The bodies already do sensible, distinct things that match real WebView calls, and callers depend on those behaviours. Keeping each body and giving it the name of the WebView call it wraps leaves the behaviour as it is and makes the API readable. Rewriting the bodies to fit the old names would change what every caller gets and would leave some of the old names, such as saveScreenshot, with no real implementation at all.

The dangerous part is that several new names were old names for other methods: reload, stopLoading, clearFormData, pauseTimers and clearCache. A caller that calls stopLoading() still compiles after the rename, but it gets a real stop instead of the reload it got before. Every call site must be moved by behaviour, not by name. KWebPage's onSwipeRefresh, for example, has to call reload now, and KWebPage's own reload takes over the listener notification that its old stopLoading did. Removed names such as isPageLoading or clearSslCache at least fail to compile, so those are easy to find. The interface also needs reordering, because its section comments now sit over unrelated methods. The parameter names of evaluateJavascript, the screenshot wording in its doc, and the "clearing is split" comment under goForward probably still need a look.

Inside this class, the internal callers move too. requestVideoInfo and the deprecated injectScript must call evaluateJavascript, and WebViewCore's getPageSource does the same. Callers in files not covered here probably exist and must be checked the same way, name by name against the old behaviour.

A test should check that each controller method reaches the WebView method that matches its name. reload should reload a valid URL, stopLoading should stop, clearCache(boolean) should pass its flag through, and pauseTimers and resumeTimers should not be swapped. On the tab implementation, canGoForward should be true while currentIndex is below the last tab, and clearVideos should empty the current tab's list. A swipe refresh should trigger a reload.